The account tests wait for screens and answers in their own way: helpers that poll in real time for at most 20 seconds while running the app in small steps. Other test classes import these helpers. A slow server answer can therefore fail a test, and the waits are not measured in the app's own clock. Taps also reach views that a user could not see or touch, and dialog buttons are pressed with a direct click. I want the waits to go through the app driver with one generous bound shared by all test classes. Taps should only reach views a user can actually touch. The tests should also cover sign-in through bound accounts: a phone or Weibo bound to an email user signs in as that user, and a phone another user already holds cannot be bound.

Today most waits in these tests go through `reach` and `until`. Both loop for up to 20 seconds of wall-clock time and call `app.run(100)` between checks. `idleUntil` is different: it sleeps in 5 ms steps and only idles the main looper, so the app's timers never move forward. `touch` adds its own tail of ten short sleeps, each followed by a 50 ms idle. That gives three separate ideas of waiting, all tied to real time. The budget a test gets therefore depends on how fast the machine and the server are, not on how much app time has passed. Other classes import `reach` and `until` from here as well, so the problem spreads beyond this file.

I'll replace these waits with the driver's own run-until, in two forms. One runs until a given screen is on top and returns the top activity, so the assertion becomes an `instanceof` check. The other runs until a condition holds and returns a boolean. One constant, `WAIT`, sets the bound at 60000 ms of app time, and its comment notes that the server keeps answering in real time meanwhile. I keep `WAIT` in this class as a static field so the launch tests can import it instead of the old helpers. `toast` and `loginOptions` switch to the same call, and the old helpers go away completely, since leaving them would invite new tests to mix the two styles again. The launch test also drops its use of `idleUntil` and moves to a promotion helper of its own, so I can remove `idleUntil` here too.

`touch` should act like a finger. It first asserts that the view is shown, has a visible global rect, and has a non-zero width and height. Then it keeps the down/up pair with idles in between, but the trailing sleep loop goes, because the waits that follow in each test now do that job. Dialog buttons are currently fired with `performClick`. I'll send them through the driver's press, so a dialog button is handled like any other button and goes through the same release-driven listener.

In `job17_bindPhoneAndWeiboToAnEmailAccount` I'll open `BindAccountActivity` directly instead of going through the settings screen. The settings route is not what that test is about. The test also gains a final check: after signing out, logging in with Weibo lands on home with the same user id. Two new tests cover the rest of the binding rules. The first binds a phone to an email user through the API, signs out, logs in by phone with the bound password, and expects the same id. The second registers a phone for someone else, then tries to bind it from a fresh email account. It expects the toast "该手机号已被其他种子账号绑定" and `tel_bind` at 0, and it checks that the phone still logs in to its owner with the owner's password and nickname.

There are some edge cases. Some calls, such as the move to `MobUIShell` before typing, ignore the result on purpose, and they stay unchecked as before. For the wrong-code step in phone registration, `top()` is still checked without a wait, which is right because nothing should change screens there. The new visibility check in `touch` may expose taps that used to hit hidden or zero-size views, such as the login-option buttons. If any test then fails, that points to a real layout problem, not a test bug.

What the tests should pin down is this: each step waits for app time rather than wall time, each screen change is asserted through the returned activity, and a binding never moves a phone or Weibo away from the user who already owns it.